The notification socket handling spells the "subscription-id" marker as a raw string in several places, even though the prefix length is already taken from a shared definition. If one spelling ever changes, matching and trimming would silently disagree. Every use of the marker should come from one definition.

Today, when a notification message arrives, the code lowercases it and checks whether it starts with the literal "subscription-id". It then strips the prefix using SUBSCRIPTION_ID.length() + 1. In the message-formatting path, when the text contains "is not matched", it cuts from indexOf("subscription-id"). So the prefix check and the cut depend on the literal, while the strip length depends on the constant. These only line up if the two happen to be equal. I'll use SUBSCRIPTION_ID in both the startsWith check and the indexOf call, so the check, the strip and the cut all share one value. This matches the direction taken in the client manager, where the auth-type strings become named values on NotificationClientPojo.

One thing to verify is that SUBSCRIPTION_ID is all lowercase. The startsWith check runs against toLowerCase() output, so a constant with any uppercase letter would never match. The comment says the prefix is 15 characters, which is probably true of the constant. A test should feed a mixed-case "Subscription-ID:abc" and expect "abc". It should also confirm that an "is not matched" message is still trimmed starting at the marker.